After the Qt UI logs in and starts the push service, the app never asks the server for its version. When a version-update flag does come in, it reaches the Qt layer only the first time and later updates are silently dropped. The soft-input mode requested for the keyboard also has to actually reach the activity's window.

In startPushMsgService I set the sign URI and cname and call loginPushService on m_instance, but nothing starts the server version check. The plan is to start GetServerVersionTask on m_instance right after the login, using an inner-class instance. m_instance is already dereferenced on the line before, so this adds no new null case there.

The update-notify path has the real bug. OnVersionUpdateNotify sits inside the block that lazily creates m_nativeNotify, so only the first flag is passed on. I'll keep the lazy creation and move the notify call out of the block so every flag is forwarded. The keyboard code in this file already calls modifyInputMethodMode, but the method probably does not exist here yet, so I'll add a small private helper that passes the mode to getWindow().setSoftInputMode.

Tests should check three things. A second version flag must still reach the Qt side. Logging in must start the version check. After the keyboard mode change, the window's softInputMode must hold the ADJUST_PAN and STATE_UNCHANGED bits.